The rewards repository factory types its IO dispatcher dependency as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That name is unclear, does not read as a coroutine context, and does not match what the repository needs, which is a dispatcher to run IO work on. The factory should take its IO dispatcher as a plain CoroutineContext, in its provider field, its constructor, create and newInstance. Then the dependency graph can bind the app's normal IO dispatcher to it. The Paynow, SendMoney and RewardsHome factories need the same fix, so they all agree on one dispatcher type.

Today RewardsRepositoryImpl_Factory holds a Provider<AddFragmentNavigator$fragmentViewObserver$1> for ioDispatcherProvider. It takes the same type in its constructor and in create, and newInstance passes an instance of it on to the RewardsRepositoryImpl constructor. The import comes from kotlin.coroutines, but the class name is unclear and says nothing about what it is. Whatever binds the IO dispatcher in the graph probably provides a CoroutineContext or a CoroutineDispatcher. So this factory's signature either fails to line up with that binding or only works by accident. The factories for PaynowRepositoryImpl, SendMoneyRepositoryImpl and RewardsHomeViewModel use the same odd type for their ioDispatcher, so the fix belongs across all of them.

I plan to swap the type for kotlin.coroutines.CoroutineContext everywhere it appears in this factory: the import, the field, the constructor and create parameters, and the newInstance parameter. I'm choosing CoroutineContext over a narrower dispatcher type because it is the import the file already draws from. It also matches the sibling factories, and a dispatcher is itself a CoroutineContext, so an IO dispatcher binding fits. The get() method should need no edit, since it only forwards ioDispatcherProvider.get(). Parameter order and the other two providers stay as they are.

Other places need a look too. The RewardsRepositoryImpl constructor has to accept a CoroutineContext in that second position, or newInstance won't compile. The same goes for the Paynow, SendMoney and RewardsHome constructors. The module that provides the IO dispatcher must expose a type that resolves to CoroutineContext, along with any qualifier it uses. A test should build the factory with a provider returning an IO dispatcher. It should check that get() yields a repository whose IO work runs on that dispatcher.